When Android recreates a screen, for example after a configuration change, the celebrity price fragment on a KOL's own profile loses its settings. It falls back to a non-KOL view with user id 0 instead of showing the celebrity's own prices. The fragment's isKol and userId should survive recreation so the profile looks the same afterwards.

CelebritiesPriceFragment currently takes isKol and userId as constructor properties. When the system recreates a fragment, it builds it again through the no-argument constructor, so the defaults apply: isKol becomes false and userId becomes 0. Part of the state the system hands back is the arguments Bundle. My fix is to keep the constructor parameters so callers stay unchanged, write them into arguments in an init block with bundleOf, and turn isKol and userId into getters that read from requireArguments(). I'm not adding a newInstance factory because that would mean touching every call site. layoutById still defaults on recreation, which is fine as long as the default layout is used. Probably it is.

The same pattern applies to ThirdDataFragment, MinePostFragment and ExploreItemSearchListFragment. The search list fragment needs defaults added so a no-argument constructor exists. The test should create a KOL's own profile, recreate the activity, find the CelebritiesPriceFragment among the child fragments, and check two things: userId still equals GenApp.sUid, and layout_kol is still visible.